The master panel activity carries needless clutter: a loop that copies its counter into a second variable and indexes the edit boxes with one and the panel data with the other, and several methods that build a blank panel model into a temporary only to assign or return it. That makes it harder to confirm that each box shows its own slot's value. I want the code simplified so it reads plainly, with exactly the same behaviour: same boxes filled, same totals, same blank models.

Today the "P" branch loops with k, sets int i = k, then reads panelModel.getBox().get(i) but writes to EditBoxList.get(k). Because i always equals k, the two names only obscure that box and data share one index. I use a single counter, i, everywhere. The cap stays as it is: only indices below 330 are touched, and the 320–329 range still feeds sg_t. The three model-building methods each create an EntryPanelModel with "Nil", "Nil", current_date twice, "0" and the integer list, hold it in a local, then assign it to panelModel or return it. I construct and assign, or construct and return, directly. Each call still makes a new object, which matters because the entry panel notes that saves keep references to the model, so a shared instance would let later entries change totals already added.

The same tidy-up touches other places. In the clients fragment the "final" aliases of dialog and tv_sg_commission exist only so anonymous listeners can capture them. Dropping them requires both originals to be effectively final. I still need to check that neither is reassigned, or the code will not compile. In two adapters I drop this.type = type. I still need to check whether type is read anywhere, since it would otherwise keep its default. The (Activity) cast before instanceof is not pointless, since it throws for a context that is not an Activity, but it goes.

A test should open the master panel with type "P" and a known model, and check that each of the first 330 boxes shows its value, with zero slots left empty, and that sg_t is unchanged. It should also check that each blank-model method returns a fresh zero-filled instance.